The hardware health panel can show a type's worst state as healthier than it is. When the same per-type state counts are filled from several nodes or arrays, a type's worst state is simply the one from the last node or array handled. A failed fan or degraded port on the first node can then be hidden by a later healthy one. Each type's reported worst state should be the worst seen across all nodes and arrays.

In this wrapper, each update path works out a `state` for a type. That covers the cage path, the fan path using `getWorstNodeFansState(psID)`, the device-connected path, and the path driven by `tpdState`. Each path then calls `setOverallState(state)` on the matching `OverallStateCountsWrapperV1` with no worse-than check. The wrapper's own `overallState` is only raised when `state.worseThan(overallState)`, but the per-type entry is plainly replaced. The port states are probably shared by every node, since the calling code says so about `updatePortState`. So counts build up across nodes while the per-type worst state takes the last node's value. That is the bug.

The fix is to guard each per-type write with the same rule the overall state already uses. I only set the type's state when `state.worseThan(stateCount.getOverallState())`. In the two spots that allow it, the existing `stateCount != null` check stays. I rely on each type's starting state being the healthiest value, so the first real state replaces it. That needs a check where the map entries are created. Resetting state per node would not work, because the shared object is what gives the totals across nodes. The calling comment about ports should then say that counts and worst state both add up across nodes.

A test should change the stub data so the first node of the first array is degraded, with one failed fan and one degraded host port. One cage and one disk should also be degraded. It should then check that ports All and Host stay DEGRADED, that the fan type is FAILED, and that for all arrays together the node, cage and disk types stay DEGRADED, even though healthy nodes and arrays are handled afterwards.